Several UploadConfig names are misleading. setPendedUpload and the pendedUploads counter read poorly, getFname actually returns the password, setFileTypeName is a pure getter, and promulgateFileName only replaces quotes. Callers and tests should read what the code does, so rename these with behaviour unchanged.

The counter behind uploadDone is a volatile int called pendedUploads, and its setter is setPendedUpload. UploaderUI calls this setter wherever it knows how many uploads to expect: once per conversion profile, once per history row sharing a uuid, or 1 for audio and recovered uploads. uploadDone is synchronized, decrements the counter and returns the new value. I want to rename the field, the setter, the comment and the debug log text to "pending uploads". Nothing else about the count or the synchronization changes. In the same pass, getFname becomes getPassword, setFileTypeName becomes getFileTypeName, and promulgateFileName becomes replaceQuotes. I also shorten nextUniqueIds so it assigns ts and uuid directly. These are plain renames rather than deprecated aliases, so every caller has to move at the same time. That means UploaderUI, and probably other files that still need a grep.

In this test class only the setter calls change. The UploadTrackerFactory setup and the reupload test switch to setPendingUploads(1). The concurrency test sets setPendingUploads(200000) and runs two threads of 100000 uploadDone calls each. That test still pins down what matters: every finished upload decrements the counter exactly once, even when calls run concurrently, so the renamed counter keeps its count.